The generated Unbinder classes for HomeFragment and the other views only bind. They do not implement unbind(), so the Unbinder contract is not met and fragments cannot release the views they bound. Unbinding should clear every bound field and reject a second call.

HomeFragmentUnbinder<T extends HomeFragment> implements Unbinder. Its constructor stores target and looks up btnSendErrorMessage, homeTvLoadErrorView, fadeLayoutLeft, fadeLayoutRight, loadingTvProgress and makeCallLoadErrorView through the finder. Nothing ever clears these fields, so the class either does not satisfy the interface or leaves views attached after the fragment's view is destroyed. I will add an unbind() override. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the local is null. Otherwise it sets each of those six fields to null and then clears this.target.

The same pattern goes into the other unbinder classes, so they stay consistent. Some differ slightly: one names the stored field view instead of target. UidEditFragmentUnbinder also clears its click listeners. FilterFragmentUnbinder leaves its color ints alone because they are not views. A test should bind, call unbind() and assert each field is null, then check that a second call throws.